The page bridge's navigation.refresh message needs test coverage for how the browser title bar redraws. A page may send a right button with no style, or restyle a button it sent before, for example from an icon to a text button. The title bar must not crash on this. It must show the new text, and tapping the right button must still tell the page that "right" was clicked.

The existing tests post bridge messages to the opened page and read the page's last message through lastMessage. The new test should call navigation.refresh twice. The first call sets the right button as an icon with an action. The second sends a left button that has only text and no style, and moves the right button to the text style with new text. After that, the label in browser_right_text should read the new text. Then I click the browser_right container and idle the main looper so the posted callback runs. The page's last message should have the action "navigation.click" and a data.button of "right".

I don't know for sure how the refresh handler treats a missing style or an icon-to-text switch. The left button with no style probably takes a default path that still needs a look. A leftover icon view or a stale click listener from the first refresh could also hide the new text or keep the old action, which is why the test switches styles instead of setting the button once. The test needs imports for the TextView cast and the app's R class. I check through the view IDs, not internal state, so the test keeps passing if the handler is refactored.